The appliance dashboard test covers the demo-start jobs 11 and 12 but nothing checks job 26. When a call finds that the native communication library has failed to load, the app should show the user a service-failure hint instead of failing silently. Extend the existing dashboard walkthrough so that, after leaving the dashboard, a library that is not loaded produces the visible failure message on screen. The test must also leave the library state as it found it, so later tests still see a loaded library.

Right now ApplianceDashTest opens an appliance's dashboard from a home tile and checks the key visual and navigation tiles. It checks quick actions and the monitoring tile, then pops the back stack and idles the main looper until the dashboard destination is gone. Job 26, the hint shown when the native library is unavailable, is not exercised anywhere in this flow. The dashboard test already has the activity shell, the views() walker and the until helper, so it is a natural place to tack it on.

My plan is to flip LibraryCommunicator.loaded to false after the dashboard is left. Then I trigger a real proxy call, CommunicationProxy.getInstance().assignChainsToExistingEndpoints(), which presumably checks the loaded flag and reports the failure to the UI. I'd rather drive it through an actual proxy call than post the message directly. That tests the path from a failed library to the user-visible hint. Which code turns that call into the hint needs a look. I compare against the resource text hcp_service_library_load_error_state_message rather than a literal string, and require the TextView to be isShown. A view that exists in the tree but is hidden should not pass.

loaded is static state, so setting it to false leaks into other tests. I reset LibraryCommunicator.loaded to true in tearDown alongside closing the server and clearing StandInAppliances. The reset then happens even if the assertion fails. The class doc comment also gets a mention of job 26. The until polling covers the case where the hint is posted asynchronously on the looper rather than synchronously from the call.